When I edit an existing family member and save without reopening the birth or death date picker, the stored dates get garbled. Saving an unchanged member should keep its birth and death dates exactly as they were, so a plain edit cannot corrupt them.

When the edit form fills in from editMember, it copies birthDay and deathDay straight into birthDate and deathDate. The server stores these with a time part, for example "1950-03-04 00:00:00". saveMember appends the time, so an untouched field probably goes back with a second time suffix and the date breaks. The picker sets these fields to a plain date, so this only goes wrong when the user never opens the picker.

I will seed each field with just the date part: the text before the first space, or an empty string when the stored value is empty, so a missing date no longer carries a null forward. I prefer this to changing saveMember, because the picker path already gives it date-only values and it should get the same shape either way. A value with no space passes through unchanged. Lunar display of pre-1970 dates also needs the parse-based fix in LunarDateUtils. A test should add a member, reopen it, save with no edits, and check that birthDay is still "1950-03-04 00:00:00".